PartyFragment still reports channel enter and leave through the old BehaviorTracker page-enter and page-exit calls. These need to move to the tracker's current enter and leave methods. Stay reporting for this channel page should keep working and keep the same event codes and timing.

On leave, PartyFragment returns early when there is no channel. Otherwise it reports the stay to AnalyticsManager and calls trackPageExit with 40003, 103, the channel id and enterTime as a string. On enter, it resets enterTime to the current time, calls trackPageEnter with 40003, 0 and the channel id, and then reports the stay start. The tracker's page-enter and page-exit entry points are probably being retired. Other fragments are moving at the same time to several differently named methods. This fragment uses trackEnter and trackLeave, which is also what RtfBroadcastFragment and TVMASFragment use.

I only swap the method names. The event code, the 103 and 0 values, the channel id, the timestamp, and the order relative to AnalyticsManager all stay as they are. That way the reported data does not change. I still need to check that trackEnter and trackLeave accept these argument shapes, and that no caller elsewhere still relies on the old names. A test should pin down that one enter followed by one leave sends 40003 with the same channel id. It should also check that the leave carries the enterTime stamped by the latest enter, and that nothing is tracked when the channel is null.